The member screen's view binding exposes its views under meaningless single-letter names such as C, D, F and w. That makes the activity, its tests and the startup script hard to read and easy to break. The views should have descriptive binding names (tabs, packageList, card, cardPrice, payButton and so on), with screen behaviour unchanged.

Today the AppStart helper finds the package rows through b.C and the membership tabs through b.D. It reads the permanent-card price from b.F and the card's selection state from b.w. MemberActivity and MemberActivityTest reach the same views through those letters too, along with x, y, z, A, B and E. Nothing in these names says what a view is. Every reader has to work out that C is the package list and w is the permanent card, so a mix-up would pass compilation silently. The fix is to give the views meaningful ids in the layout. The generated binding then offers tabs, packageList, card, cardPrice, header, headerTitle, headerSubtitle, back, payWay and payButton. The layout resource itself probably still needs a look as part of this.

A rename of ids is compile-checked. Every use of the old fields in the activity, the tests and this startup script must be updated together, or the build fails, which is what I want. In this script only the identifiers change. The wait condition still requires a non-empty price, a row count equal to sVipList.size and no empty rows. The printed tabs, card and package lines keep the same content. The existing tests on tab selection, card visibility and pay-way toasts should pass unchanged apart from the names.